When ElyTunnel opens, it does not look for a newer release on its own, so users can stay on an old build without knowing an update exists. On launch, the app should check the published update information. If a newer version is available, it should offer it in a dialog titled "Обновление ElyTunnel". The dialog shows the new version name, the changelog, and the current and new version numbers. Accepting it should download the APK and hand it to the installer through the existing update flow.

The activity already has the rest of the update path. Before a download it stores the pending post-update notice in runtimePrefs: the version code, the version name and the changelog. That way the values survive when the installer replaces the running app. It then sets pendingInstallApkFile and enqueues a DownloadManager request for update.apkUrl. Later it opens the finished file with an ACTION_VIEW intent that carries a read-URI grant. What is missing is a trigger at startup. I will call checkForAppUpdate() at the end of setup, after renderApps, updateSelectionInfo and applyStateUi, so the screen and its state are in place before any dialog appears.

While I'm in this code, two smaller things need attention. The update's latestVersionCode is probably an Int in the update model, so storing it with putLong needs an explicit toLong(). getSystemService(DownloadManager::class.java) returns a nullable value. Asserting it with !! makes a missing service fail right there, not later as a vague null. The APK MIME string is written out twice, once for the download request and once for the install intent. I'll pull it into a single file-level constant so the two uses cannot drift apart. I considered keeping the literals in place, but a typo in either one would quietly break installation.

A test should publish a newer version code and start the activity. It should then wait for the "Обновление ElyTunnel" dialog and check that the message contains the version name, the changelog, and "Текущая версия" and "Новая версия" with the right numbers. Tapping the positive button should enqueue a request whose URI is the published APK URL. The test should also cover an update that is not newer: no update dialog should appear in that case.